When more than one account has used the app on the same device, updating a course, an exam record or a courseware download record for one user also overwrites the matching rows that belong to other users. Those rows share the same course code, exam id or ware id, and each update touches all of them. Progress, download state and exam details then leak between accounts, so switching users shows another person's data. Each of these updates should change only the signed-in user's own row for that course, exam or courseware file.

The three update methods, updateCourseDB, updateExam and updateCoursewareFile, each build a where clause on a single key: course_code, exam_id or wareId. The tables hold per-user rows, since getCourseById already takes a user_id and the courseware bean carries a userId. So the same key can appear once per user, and every update rewrites all of those rows. For courseware this is worse than for the other two. updateCoursewareFile always writes completeSize, isDownload, isError and even userId from the bean. One user's download state, and the user id column itself, can therefore be stamped onto another user's row.

The fix is to add the user column to each where clause and pass the user's id as a second argument. The column names differ between tables: user_id in lms_course and lms_exam_info, and userId in lms_courseware_file. I have to match each one. For the user value, updateExam can take exam.getUser_id() from the bean. For course and courseware I use ExamApplication.getInstance().userId, converted with String.valueOf. I could use the bean's userId for courseware instead, but the current session is the authority on whose row is being changed. It also guards against a bean carrying a stale or empty user id.

There are edge cases. If exam.getUser_id() is empty, the update now matches no rows, where before it matched every row with that exam id, and if it is null, the update throws. I should probably check that the callers of updateExam always fill in the user id. Likewise, if ExamApplication's userId is unset, for example during logout or before login, these updates silently do nothing. I should also look at whether callers check existence by key alone before choosing between update and insert. A check that ignores the user would now hand off to an update that changes nothing, so that still needs a look.

A test should insert two rows with the same course code, exam id or ware id for two different users. It should then run each update as one user and assert that only that user's row changed while the other row kept its stored values.